Several data binding implementation classes hard-code variable and field ids as literal integers. They use 935 for viewCtrl, 764 for serchTxt and 0 for "all properties". These numbers only match the generated id table by chance. If a layout variable or bindable property is added or renamed, the ids can shift. Then setVariable silently stops accepting viewCtrl and change notifications go to the wrong listeners. The bindings should keep working whenever the id table changes.

Right now setVariable compares the incoming id against the literal 935 before calling setViewCtrl. setViewCtrl sets its dirty flag and calls notifyPropertyChanged(935). The onChange handlers, such as onChangeViewCtrlPlaceholderState and onChangeCommonHead, test fieldId against 0, and the list screens test against 764 for serchTxt. Every one of these numbers duplicates a value the BR class already defines. The code comments even restate "935 is the id of viewCtrl". So the correctness of each binding depends on BR never being renumbered. A mismatch would not fail to compile. setVariable would just return false, and the view would quietly never get its controller.

The fix is to refer to BR.viewCtrl, BR.serchTxt and BR._all symbolically and to import com.m768626281.omo.BR where it is missing. I could instead add local constants per class, but that only moves the duplication around. BR is the one source the ids actually come from. This spans many binding classes (TrainCenterFatherList, ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2 and probably more), so I need to search the project for any other stray 935, 764 or fieldId == 0 comparisons. The comments that cite 935 should probably be reworded too. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that the controller is applied. It should also check that an unrelated id returns false, and that a serchTxt change marks the binding dirty.